The test helper for the game can only start the activity with no launch intent, and once started, the test gets back just the activity. New tests for Google sign-in need two things. They need to launch the game with a specific intent, or none. They also need to drive lifecycle steps such as pause and resume afterward, to check the silent sign-in that runs on resume.

Right now TestGame.start() builds AppActivity through Robolectric with no intent, runs setup(), idles the main looper, and returns only the activity. The controller is thrown away, so a test cannot later call pause() and resume() on the same instance. The failure-path test for GoogleWapper needs exactly that: it signs in, signs out, and then checks that the silent sign-in on the next resume fails.

I'll add a launch(Intent) helper that passes the intent to buildActivity. A null intent means none. The helper runs setup(), idles, and returns the ActivityController. start() becomes launch(null).get(), so existing callers keep the same behaviour, including the idle after setup. I prefer returning the controller over adding separate pause/resume helpers, because the controller already exposes every lifecycle step. The new Google tests use both entry points: start() for the simple cases, and launch(null) when the test has to cycle the lifecycle. Those tests are what exercise this helper.